In the sports tracking fragment, several local variables and parameters have names that say nothing about what they hold. There is a bare `s` for a broadcast action and for the sport mode sent to the server, a bare `sp` for the shared preferences, and a capitalised `ListExtra` for the photo IDs the user kept in the preview screen. This makes the photo-deletion and trace-renumbering logic hard to follow and easy to misread. The names should say what each value means. Behaviour must stay exactly the same: same requests, same preference keys, same deletions.

The fragment uses several throwaway names that hide intent. In `alarmReceiver.onReceive`, the broadcast action lands in `s` and is compared to "LOCATION" before `locationClient.startLocation()` is called. In `changeMode`, the parameter `s` is put straight into the request URL as the `SportMode` query value. In the signal-lost branch, the "tks" preferences are held in `sp` and read for "stepStart". Elsewhere in the file the same preferences object is called `prefs`, for example at the top of `changeMode`. The worst case is in the `REQUEST_PREVIEW_CODE` branch of the activity-result handling. There `ListExtra`, read from the "preview_result" extra, looks like a type name, and it is not obvious that it lists the photo IDs that survived the preview.

That last variable carries real meaning. Each `TrendsImage` whose `getPHOTO_ID()` is not in the list is deleted from the database and from the upload store, and its 1-based position goes into `deletes`. If the list is null or empty, every image is deleted. Later, `TracePoint` picture indices are reset to 0 or renumbered with `++pictureIndex` based on the same emptiness check and on `deletes`. So the list is the set of kept photos, and I'll call it `keptPhotoIds`. With that name, "not contained means delete" and "null or empty means delete all" read correctly at a glance.

For the others, the action string becomes `action`, the `changeMode` parameter becomes `sportMode` to match the query key it fills, and `sp` becomes `prefs` to match the rest of the file. I'm keeping `changeMode`'s signature as `final String`. Only the parameter name changes, so callers are unaffected. I'm not touching the other issues these lines show, such as `action.equals` on a possibly null action or `changeMode` carrying on after showing the login-expired message. Mixing behaviour changes into a rename would make it harder to review.

Scope matters for each rename. `keptPhotoIds` is declared inside the `REQUEST_PREVIEW_CODE` case and used in the try block's two conditions, in the `contains` check, and in the `setPictureDex` ternary further down. Every use has to change together or the code won't compile. I need to confirm no other `prefs` is already in scope in the signal-lost branch, since a clash would break the build. That variable is inside a handler's branch and is probably fine, but it needs a look. `action` and `sportMode` are local to their methods, so they shadow nothing in the fragment I'm aware of.

Nothing else in the project should need to change. All of these are locals or parameters, and none of the string literals change: "tks", "stepStart", "LOCATION", "preview_result", "PHOTO_TYPE", "pictureDex", and the URL's query keys all stay the same.

There are no real tests here, so the check is mostly a clean compile plus careful reading. If I add a test, it should cover the preview-result behaviour. With a kept list missing some photo IDs, exactly those images are deleted and the remaining trace points renumber from 1. With a null or empty list, all images are deleted and every picture index goes to 0. For `changeMode`, the built URL should still carry the given value as `SportMode`.